The generic list screen reports the wrong result in two cases. Rotating the device while the list is open reports "nothing selected" even though the user is still choosing. Picking an entry whose text is empty is treated as no pick. Both should be reported correctly to observers.

Right now GenericListActivity starts selectedItem as an empty string. In onDestroy it sends RET_GENERICLIST_NONE whenever selectedItem equals "". That empty string does two jobs: it means "no pick yet", and it is also what you get after picking an entry whose value is empty. onDestroy also runs when the activity is torn down for a configuration change such as rotation. So a rotation fires NONE before the user has decided anything.

I'll make null the only "no pick" marker, and have onDestroy skip NONE when isChangingConfigurations() is true. I'm not comparing values against "" anymore, because any text, empty included, can be a real entry. In the screen test I'll build a list with "" and "grey" and call recreate(). The test checks that no result arrives, then clicks position 0 (the empty entry) and tears the screen down. It should leave exactly SELECTED and no trailing NONE.